The websocket service sometimes ends up with two overlapping connection attempts or a leaked old session. Concurrent connect calls can both pass the "already connecting" check. A stream that fails with an error triggers a reconnect twice, once from the stream's end and once from the connect error handling. Connecting should be single-flight, close any stale session first, and schedule exactly one reconnect per drop.

Right now connect reads the current connectionState, returns early if it is already connected or connecting, and otherwise launches connectJob. The state only becomes CONNECTING inside that coroutine, so two callers racing through the check can both launch. I'll claim the transition with compareAndSet from the observed state to CONNECTING before cancelling the jobs and launching. If the CAS loses, another caller owns the attempt and I just return. The existing assignment inside the coroutine stays; it is harmless. The launched coroutine also never closes a session left over from a previous attempt, so I close any existing session, ignoring failures with runCatching, and null it out before opening the new one.

In listenIncoming, onCompletion currently fires for both normal and exceptional endings, and on any non-DISCONNECTED state it marks the connection DISCONNECTED and calls scheduleReconnect. When the flow throws, the catch block in connect probably handles the failure and reconnects as well, so I'll act only when cause is null and leave exceptional endings to that catch block. I still need to confirm that the catch block really covers exceptions thrown out of listenIncoming. Tests should check that parallel connect calls start one connection, that an old session is closed on reconnect, and that an error on the incoming stream leads to exactly one scheduleReconnect.